When an admin updates a user's roles through the user update call, every capability that was granted to that user directly disappears. Setting group membership already keeps those grants. The role update should do the same: directly granted capabilities must survive a role change, so admins don't silently strip access they granted earlier.

Right now the roleIds branch of the user update calls RBACChecks.applyRoleIds with replace set to true. That swaps the user's role set for the requested one. Capabilities given to the user itself live in a role the user owns, so that role is dropped along with the rest. setGroups has the same replacing call, but it then loops over roles.getRoles() and adds back any role whose getOwnerId matches the user. That loop is why group membership behaves correctly and update does not. I'll pull the replace-then-re-add logic into one private helper and call it from both places, so the two paths can't drift apart again. I don't want to make applyRoleIds itself aware of owned roles, because it is a general check shared with other callers.

If the request already lists the owned role, re-adding it should be harmless, provided getRoleIds is a set. That still needs a look. The test should grant LICENSE VIEW directly, then replace the roles with a new role granting HOSTS VIEW. It should then check that both capabilities report VIEW.